The My tab's cart icon stops building against the shared cart count view, whose click hook is now set differently and now relies on a cart-click callback type in the base core view package. Clicking the cart should still ask for login when there is no cart link, and otherwise open the cart and report the click.

MyTabView currently passes an anonymous object to cartCountView's setCallback. That object implements both the local CartViewCallback and the base core CartViewCallback, with one onClick. With no cart link, onClick treats the user as logged out and asks for login without reporting. Otherwise it calls CartUtil.checkCtaAndOpenCart and sends CLICK_FUNC_EVET with the cartEntranceBean's clickReportBean. The cart count view probably exposes callback as a Kotlin property now, so the setter call is the part to change. I will assign the same object through the safe call, so a null cartCountView is still skipped.

I keep the object implementing both interfaces rather than dropping one. I still need to check which interface type the property declares, and whether other callers of setCallback need the same fix. The click logic stays untouched. A test should check that an empty link requests login and sends no statistics event, and that a present link opens the cart and reports once with clickReportBean.